The color splash screen's activity uses names that say nothing about what they hold. The property storing the colour last chosen in the picker dialog is called `color1`, as though other numbered colours existed. The parameter of `selectedMode` is a bare `c`, even though its own doc comment describes it as a mode code from 1 to 4. Anyone reading or editing the colour-picking or mode-highlighting code has to work out what these values mean. Please give them descriptive names, with no change in behaviour.

Today the activity keeps an `Int` property `color1`, initialised to `Color.YELLOW`. `openDialog` passes it as the starting colour to `AmbilWarnaDialog`, and the `onOk` callback overwrites it with the chosen colour. In the same callback it recolours `originalBitmap` through `ImageUtils.applyColor` and hands the result to `drawingView.firstsetupdrawing`. So the value is simply the user's last picked colour, and the "1" suffix misleads. `selectedMode(c: Int)` first resets the four labels (`mTvColor`, `mTvGrey`, `mTvZoom`, `mTvRecolor`) to black. It then turns the label matching codes 1 to 4 `android_blue_light`, and any other code leaves all four black. The parameter is a mode code, so `c` tells the reader nothing.

I'll rename the property to `pickedColor` and the parameter to `mode`. I considered bigger cleanups, such as turning the numeric codes into an enum or folding the `if`/`else if` chain into a `when`. That would change the public `Int` signature of `selectedMode`, and I want this to be a pure rename that keeps the comparisons and colours exactly as they are. The parameter rename can only break callers that use named arguments, because Kotlin callers otherwise pass it positionally. I still need to search the project for `selectedMode(c =` just in case. `color1` is public, so I also need to check whether any other code reads or writes it. Those references would probably have to be updated too, though I expect the renamed uses are the only ones.

Nothing here changes runtime behaviour. The dialog still opens on yellow at first and reopens on whatever was last accepted, and the highlight logic is unchanged. If any test exists, it should pin that the picker's initial colour follows the last OK result and that `selectedMode` highlights exactly one label for 1 to 4 and none otherwise. No new test is strictly required.